The node screen presenter no longer builds against the shared API classes now that they are Kotlin. Request beans now expose their endpoint and POST flag as Kotlin properties instead of getter methods. The list response type is now generic. The HTTP operation callback now receives a possibly-null response string. The other presenters are being brought in line, and this one must follow so the module compiles. Node screens should keep their current behaviour: gzip-compressed POST bodies, an immediate REQUEST_ERROR when compression fails, and RESPONSE_ERROR for bodies that cannot be parsed.

Right now NodeScreenPresenter calls cmsNodeDirectRequestBean.get_endPoint() and get_post() to build the URL and choose between POST and GET. That choice is made in three places: building the gzip body, checking for a compression failure, and the final dispatch. The response callback casts a non-null bean to the raw ListResponseBean before handing it to listBeanDidFetch. The request callback is typed as taking a non-null String. All three assumptions broke when the API classes changed. The beans' fields are now exposed as _endPoint and _post, ListResponseBean takes a type parameter, and HttpOperation calls back with String?. The fix is mechanical, and it should match what the sibling presenters are getting (ItemScreenPresenter, POIScreenPresenter, ProviderDetailScreenPresenter).

I'll read the property directly rather than adding getter shims back onto the beans. Shims would keep two spellings alive, and the other call sites already use the property form. For the cast I'll use ListResponseBean<*> rather than a concrete type argument. This presenter doesn't know the item type, and a star projection is what ProviderDetailScreenPresenter uses too. The cast stays unchecked at the type-argument level, which is what the raw cast effectively did before.

Widening the callback parameter to String? is the edge case to think about. The parsing already sits in a try whose failures become null and RESPONSE_ERROR. I still need to check that a null response string actually ends up on that path and not somewhere that assumes non-null outside the try. The jsonContent!! on the POST branch stays valid: the error branch catches exactly the case where _post is true and the body is null. A test should pin down four things. A POST sends a gzip body. A forced compression failure calls updateUi(false, true) and then REQUEST_ERROR without sending. A null or unparseable response reports RESPONSE_ERROR. A GET goes through without a body.